Loading more user search results is unreliable. The background query reads the current page number when it actually runs, not when the request is made. So a quick second loadMore, or a new search, can make an earlier request fetch the wrong page. When a load-more request fails, the page counter stays advanced, and the next attempt skips that page. An error can also escape the subscription instead of being handled. Each request should fetch the page it was made for, and a failed load-more should be retried on the same page. Errors should not surface beyond the view callback and the log.

Today `pageIndex` is a mutable field. `search` sets it to 0 and `loadMore` increments it before calling `doSearch(keyword, true)`. The `map` function reads the field only when it runs on the io scheduler, so the page it queries depends on timing. Say a second `loadMore` or a fresh `search` changes `pageIndex` before an earlier query starts. Then that query asks `queryContactsPage` for the later page, and two requests can return the same rows. The error callback reports null data with hasMore true to the view, but it leaves `pageIndex` advanced. The next `loadMore` then moves past the page that never loaded.

I will copy `pageIndex` into a final local `page` when `doSearch` is called and pass that to `queryContactsPage`. Each request is then bound to the page it was issued for. In the error callback I will step `pageIndex` back, but only when the flag is true (the value `loadMore` passes) and `pageIndex` still equals `page`. I could decrement without any check. That would break whenever another call has already moved the counter, such as a new search resetting it to 0 or a later `loadMore` advancing it. Comparing against the captured value skips the step back whenever another call has left the counter at a different value. I am assuming `search` passes false for that flag. That still needs a check, because a decrement on the search path would push the counter to -1.

The chain currently ends in a bare `subscribe()`. I read the error callback before it as a side-effect hook, probably `doOnError`. If that is right, RxJava 1 would still deliver the error to a subscriber with no onError and throw OnErrorNotImplementedException. Subscribing with `Actions.empty()` for both next and error keeps failures inside the reporting and logging we already do. I also need to update the comments on `pageIndex`, in `loadMore` and in the error callback, since the query no longer reads the field at run time and the counter may now change on error.

Tests should cover these cases. Two rapid `loadMore` calls request pages 1 and 2, even if the scheduler delays both. A failed `loadMore` followed by another `loadMore` requests the same page again. A `search` issued while a `loadMore` is pending, when that `loadMore` then fails, leaves `pageIndex` at the search's value. An error in the query no longer crashes.